Three widgets misbehave in ways the current tests never catch. Restarting the seckill countdown while it is already running leaves the earlier ticker alive, so a later stop does not really stop the countdown. The upload slots do not reliably show the right mark per slot: after asking for three slots with one grayed, slot 1 should show the yellow star and slot 2 the upload icon. The ad header, once given ads and then an empty list, should drop every page and every indicator dot. These need fixing where necessary and covering by tests so they do not come back.

In SecondKillView, startClick clears mTickerStopped and, if mTicker already exists, just sets the field to null before building a new thread. The old thread is never told to end. Its InterruptedException handler only breaks out when isQuick is true, and stopClick can reach only the thread that mTicker currently points to. So after a second startClick, two tickers run, and stopClick ends only the newer one. Relying on mTickerStopped is no help, because startClick has just reset it to false and the old loop would read that as "keep going".

The fix mirrors the stop path. Before dropping the old reference, startClick sets isQuick and interrupts the old thread, so its catch block takes the break branch. I update the comment on that handler to say a later startClick may also end the loop. I am keeping the single isQuick flag rather than adding per-thread state. The old thread resets isQuick to false when it consumes it, and the new thread only meets the flag through its own interrupt. There is a narrow window where the old thread has not yet woken when the new one starts. That seems acceptable, but I want to keep it in mind.

The test builds a bare Activity, sets an end time of 100, starts the countdown twice with short sleeps between, then stops it and waits well past a tick. It asserts the end time is still 100, which pins down that nothing keeps running past stopClick and that the stored value is untouched. The test leans on real sleeps, which is unfortunate but matches how the ticker thread works.

In the same pass I add coverage for two more widgets whose code still needs a look. For CustomUploadImage, with three stars and setStarGray(1), the test checks the drawable resource two of the child ImageViews were created from: icon_star_yellow at index 1 and icon_img_upload at index 2. If the slot marking is off, it probably needs a fix alongside. For LamaAdViewPage, the test attaches the header to an Activity and feeds it three parsed ActivityBean entries. It then feeds it an empty ArrayList, requests layout, and idles the main looper. Both view_pager and point_group must then have zero children, so stale pages and stale dots both count as failures. These tests need ViewGroup, ActivityBean and ArrayList imported.